Several rider tests drive home, the garage and notifications by pushing internal actions straight into fragment relays instead of tapping what the rider sees. Those tests should act through the drawn UI, the way a rider would, so they exercise real taps. FindsTheBikeTest already has a way to tap home's unlock button and read home's drawn texts.

FindsTheBikeTest already has two private helpers. tapUnlock finds the home content view under main_home_container and locates the unlock button by its home_force_unlock_cd content description. drawnTexts draws that content onto a bitmap canvas and returns HomeScreenTest.shownTexts, a map from shown text to its Rect. Other tests, such as RidesJobsTest and LiveDashboardTest, still unlock or open the dashboard by feeding objects like PlaceholderObjectTwo or PowerbankSettingsClicked into HomeFragment.stateRelay. That skips the rendered widget, so a broken button would go unnoticed.

I'd rather reuse these helpers than copy the bounds lookup into each test, so I'm making both public and leaving their bodies alone. RidesJobsTest can then unlock with tapUnlock and wait for LOCK_UNLOCKED. LiveDashboardTest can unlock, poll drawnTexts until the "0:00" widget appears, and tap its centre. One catch is that drawnTexts makes its bitmap at the view's width and height without checking them, so callers have to wait for layout first. The tests should confirm that the real tap still leads to the same outcome: the bike unlocks, or the dashboard link opens.